The "modify password with the old password" screen in the user center does not change the password. After the user enters the current and new password and taps submit, the form sends the values to the mobile-binding request. The user sees a success toast, but the password stays the same. This screen, and the code-based and set-password screens next to it, should each call the password operation they stand for. They also need to keep working now that the shared resource-constant holder they read layouts, ids and strings from is moving to a new name.

Today `RegisterFragment` inflates `mumuSdkUcPwModifyPassword` and takes its two inputs from `mumuUcModifyPwOld` and `mumuUcModifyPwNew`. Its empty-field hints are `mumuUserCenterPwOriginalHint` and `mumuUserCenterPwNewHint`. The title is `mumuUserCenterModifyPwTitle` and the success toast is `mumuUserCenterSetPwSuccess`. The footer links to the code-based flow. All of this describes changing a password from the old one. The submit handler, though, passes the two strings to `SdkApiClient.getInstance().requestMobileBind(account, password, ...)`. That is the cause: the form is wired to the wrong endpoint. The class name and the field name `accountInput` make the mistake easy to miss, since the field really holds the old password.

The fix is to call `requestChangePasswordByOld` with the same two arguments in the same order. I keep the callback untouched: on failure it restores the button, and on success it goes `host.backTo(UserCenterFragment.newInstance())` and then shows the toast. I also update the class Javadoc so it names the request the form now sends. The sibling screens have the same kind of mismatch and get fixed together. `ForgotPasswordFragment` moves from `requestEditProfile` to `requestChangePasswordByCode`. `BindPhoneFragment2` moves from `requestAccountBinding` to `requestSetPassword` and keeps the token as its first argument. I still need to check in `SdkApiClient` that each of these methods exists with a matching signature and parameter order. If old and new were swapped there, the form would compile and still fail at runtime.

The second part is mechanical. These fragments import `com.obbedex.services.util.R` and read `R.Layout2`, `R.Id` and `R.String`. That holder is moving to `ResourceUtil`, and the string group becomes `Strings`. A helper class named `R` is easy to confuse with the platform-generated `R`. A nested group named `String` reads like `java.lang.String` at every call site. I could keep the old name as an alias, but that leaves two ways to say the same thing. A clean rename keeps lookups uniform across the user-center fragments. Every `R.` reference in this file, and in the other fragments that import the holder, has to move at once, or those files will not compile.

I need to be careful that the rename brings no other changes. In this file every constant keeps its old member name under the new holder. `ChangePasswordFragment` is different: its edit-text id there becomes `mumuSdkInputEdittextId` and its title string changes. So I should check each member name against `ResourceUtil`, not assume a blind find-and-replace works everywhere. I should also grep the project for any remaining `util.R` imports.

On edge cases, the validation order stays as it is. An empty old-password field is reported first and the handler returns before anything else. Then an empty new-password field is reported, and no request goes out in either case. The loading view is shown and the button hidden only after both checks pass. I am not adding checks the screen did not have, such as old and new being equal. That is a product decision and it may already be enforced by the server.

A test should show that tapping submit with both fields filled calls `requestChangePasswordByOld` with the old value first and the new value second, and never calls `requestMobileBind`. With either field empty it should show the matching hint toast and make no request. On success the host should return to `UserCenterFragment` and show the success toast. On failure the submit button should come back. Matching tests for the code-based and set-password screens should confirm which request each one sends.